We have a test for buying a bundle by tapping its price button and confirming the buy dialog, but it only covers the ordinary purchase flow. We also want a test for paying with bonus credit: a T-Mobile Hungary operator coupon grants credit exactly once at start, and that credit then buys a bundle through the same price-button-and-dialog flow.

Right now BundlePurchaseTest drives the UI itself. It builds a PriceButton on the BonusActivity, sets the bundle, refreshes its state and clicks it. Then it waits on the main looper until the fragment under CompositePurchaseController.TAG is a CityBuyDialog, and clicks the MaterialDialog's POSITIVE action button. The new bonus test needs exactly that sequence. Copying it would mean two places to fix if the dialog tag or button lookup changes, so I'm moving it into a static helper on SzentendreContent, next to await, which already serves both tests.

The helper uses fully qualified names so the shared file doesn't gain new imports. It casts the found fragment to DialogFragment, not CityBuyDialog, because the instanceof wait has already checked the type and the helper only needs getDialog(). If the dialog never shows up, await stops after its bounded loop and the getDialog() call on the missing fragment fails. That is the failure the test should surface. BundlePurchaseTest then just calls the helper and drops its now-unused imports. The bonus test should pin down two things: a second coupon run leaves the balance unchanged, and after the purchase the bundle is owned and the balance is lower by the price.